Two click listeners rely on activities that can launch Custom Tabs, but each expects a different provider interface with the same name. An activity that implements one is not recognised by the other listener. One listener then crashes on its cast, and the other silently fails to open the URL. Both listeners should accept the same shared contract.

Right now ViewClickListener casts webContentAdapter.activity to interfaces.CustomTabsProvider and calls getCustomTabsLauncher() on it. MultiActionClickListener checks `activity is browser.CustomTabsProvider` before launching. These are two unrelated types. An activity that satisfies one listener fails the other: the Java cast throws, and the Kotlin check skips the launch so the dialog just dismisses. I want both listeners to depend on a single interface, app.common.CustomTabsHost, in a shared package. I'd rather do that than make activities implement both old interfaces, which keeps the duplication and lets them drift apart.

This isn't only a change of imports. Every activity that implements either old interface has to move to CustomTabsHost, and the old interfaces should probably go. The accessor is reached differently in the two files, getCustomTabsLauncher() in one and customTabsLauncher() in the other, so I still need to confirm that both compile against the new interface. The comments about the cast and the check should name the new type. A test should check that one activity implementing CustomTabsHost works with both listeners, and that the Kotlin path still postpones the census when no tab can launch.